The checker test for a project that uses a package only through a secondary bundle checks our own reference markers, but it never checks that the project actually compiles. Code using org.eclipse.core.runtime.jobs through a secondary bundle should build without Java errors, and the test should fail if it does not.

Right now the test creates com.acme.weak with Require-Bundle on org.eclipse.equinox.common and org.eclipse.core.contenttype. It calls Workbench.build() and then only reads the BDE_REFERENCE_PROBLEM_MARKER_ID markers, looking for the secondary-bundle message and the unused-bundle message. If the JDT classpath does not resolve the package, compile errors could exist and the test would still pass. The secondary-bundle diagnosis only makes sense when the code compiles. The editor now writes the secondary bundle under additional.bundles in build.properties instead of secondary.libs, probably so the standard classpath machinery picks it up. I still need to check that the job-project setup and classpath handling follow the new key.

I'll assert right after the build, before reading our markers. The check is that findMaxProblemSeverity for IJavaModelMarker.JAVA_MODEL_PROBLEM_MARKER, with subtypes included and DEPTH_INFINITE, is below IMarker.SEVERITY_ERROR. Warnings stay allowed, so only real compile errors fail the test.